The RxJava call chains in the download service, and in several activities, fragments and the update manager, name schedulers by their fully qualified package path. Other places import them. This is noisy and inconsistent. They should all use the short imported names, with no change in behaviour.

Right now the download service reports a product view through appApi.productView. It chains subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and writes both classes out in full. The file has no imports for them. Other classes mix the two forms. MainActivity and LoginCaptchaActivity import AndroidSchedulers but spell Schedulers out in full. HomeFragment and UpdateManager do the opposite. The imports are uneven, so the only fix needed is consistency.

The narrowest fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers where they are missing and shorten the call sites. It is the same types and the same threading, so behaviour is unchanged. One thing to check is that no other class named Schedulers or AndroidSchedulers is already imported in these files, for example an RxJava 2 one. That would make a clash. No behavioural test applies. A clean compile of every touched file is the check.